In the flash-sale list, timers keep building up as items are rebound while scrolling. Each bind of a running item starts a new timer and never stops the old one. Stale timers then refresh the list when they should not and use up resources. A rebound holder should have only one live timer.

In onBindViewHolder, a running item gets a new daemon Timer (new Timer(true)) on every bind, and the code's comment says so. That timer schedules a list refresh, posted to the UI thread, for when the end time is reached. Nothing keeps a reference to it. When RecyclerView recycles the holder and binds it to another item or to the same one again, the earlier timer keeps running. So the timers stack up and fire refreshes for positions the holder no longer shows.

The simplest fix is to keep the current timer in a field on MsViewHolder. At the top of the timing logic, before the x <= 0 branch, I cancel and clear it on every bind, so items that are no longer running also drop their old timer. Then I store the new timer when I create it. I could hold timers in a map on the adapter keyed by position, but positions move around and the holder is what actually gets reused, so the field fits better. A test should check that binding the same holder twice leaves only one timer that has not been cancelled.